In the captain's formation logic, BreakLine uses terse local names (m1, m2, c) for the two golem members and the supply cube. This makes the slot-assignment chain for line1, line2 and line3 hard to follow. I'd like the locals renamed to descriptive names so the method reads clearly, with no change to how the formation behaves.

BreakLine fetches the captain's two members and its cube into locals named m1, m2 and c. While the captain has no target from either func_70638_az or func_70643_av, it fills line1, line2 and line3 in order from whichever of these are non-null. The nested null checks repeat those one- and two-letter names many times, so it is easy to confuse which slot gets which entity. I'm renaming them to member1, member2 and cube, matching the getters getMember1, getMember2 and getCube.

I'm not restructuring the branching into a loop or a list of candidates, even though the cascade suggests it. That would be a behavioral refactor, and this is meant to be a pure rename. The new names don't clash with the fields line1 through line3, range, or the local distance. Every use inside the shown branch needs updating. Later parts of the method may still refer to m1, m2 or c, so I'll check them, and the compiler will flag any I miss. No test change is needed beyond confirming that slot assignment stays identical.